The folder screen's dialogs (the paste-conflict choice and similar confirmation dialogs) are built as appcompat AlertDialogs. The listener that wires their positive button still expects the project's own ButtonDialog type, so the new dialogs can't be passed to it. It needs to accept the appcompat dialog so the OK button keeps working.

DialogButtonListener is a small OnShowListener with two kinds. Kind 0 takes a ButtonDialog in its constructor along with the folder activity and a FolderAdapter. In onShow it casts target back to ButtonDialog and puts a DialogClickHandler2 (kind 3) on getButton(-1), the positive button. The default kind already uses a framework AlertDialog. The folder code now builds its dialogs with androidx.appcompat.app.AlertDialog.Builder, as CopyMoveDialog does. DialogShowListener is moving off ButtonDialog in the same way. So the ButtonDialog dependency here is the one left to change.

I'll change the kind-0 constructor parameter and the cast in onShow to the appcompat AlertDialog, and drop the dialogs.ButtonDialog import. I'll use the fully qualified name because the file already imports android.app.AlertDialog for the default branch, and the two would clash. That branch stays as it is. Any caller that still passes a ButtonDialog must switch to the appcompat dialog, and that still needs a check across the project. A test should confirm that showing a kind-0 dialog wires the positive button to DialogClickHandler2 kind 3 without a ClassCastException.